On a server that has no user accounts, the web console should open its pages straight away and not ask anyone to sign in. Today that only works if the servlet context's "requireLogin" attribute is switched off by hand, which is what the console test does to get past the login page. The console should decide this from the server itself, so a fresh server is usable at once. The login test should also use a known administrator name rather than whatever name the server happens to hold.

The console test starts Jetty through Launcher.start and then casts the handler to WebAppContext to put requireLogin = FALSE into the servlet context, with a comment saying that this mimics a server without users. That override hides what I actually want to test. The console should reach the same result by asking the server whether it has any users, probably through the accounts container's getUsers. So I drop the override and the WebAppContext import, and move the no-users premise into the class comment. The tests that open pages directly then check the real behaviour: with no users on the server, no login is asked for. Where and how the console reads this still needs a look on the web side.

The login test gets the admin object through GetAccounts and getAdmin, then reads the admin's current name with getName and builds the Login.do query from it. The name it reads is whatever the server starts with, which may be empty or unsuitable for a URL. Setting it to "admin" with setName, next to the existing setPassword, makes the username fixed and lets the query strings be written out plainly.

Test order matters. This test changes the administrator's name and password but adds no users. If the no-users rule is based only on users, the other page tests still run without a login in any order. I still need to confirm that nothing treats a configured admin as grounds for asking for a login. The login test should keep checking that a wrong password returns "Wrong password." along with the password field, and that the right one reaches a page containing ShowParameters.do.